In the chat screen, tapping a voice message that is already playing does not reliably stop it, and tapping a different voice message while one is playing can start playback with the wrong position and double up the start logic. Tapping the playing message should stop it. Tapping another should cleanly switch to it. Separately, showing the keyboard before the chat list's adapter exists should not crash the screen.

In `playVoice`, the loop looks for an item of type 11 marked playing. If that item is the tapped one, it only clears the flag. It does not refresh the list, does not stop `mSuperMediaManager`, and does not leave the method, so the rest of `playVoice` probably still runs and starts it again. If the playing item is a different one, the loop clears it, marks the tapped one playing, notifies, and calls `playsVoice` from inside the loop. It passes `indexOf(chatBean1)`, which is the old item's position and not the tapped one's. The start probably also happens again in the code after the loop. I want the tapped-while-playing case to clear the flag, call `notifyDataSetChanged`, call `stopPlay` if the manager is non-null, and return early. In the other case the loop should only clear the old item's flag. Starting playback then stays in one place after the loop, which I still need to check marks the tapped item and uses its own position.

The `keyBoardShow` callback dereferences `chatAdapter` directly. The keyboard can probably appear before the adapter is created, so I guard the call with a null check rather than reordering setup. A test should pin down three things. Tapping the playing item stops it and leaves nothing marked playing. Tapping a second item leaves only that item playing. Showing the keyboard with no adapter does not throw.